The details screen test only opens a hand-built movie by id and checks fixed strings such as its title, a "Thriller" genre and a fixed TMDB link. It never follows the path users take, tapping a row in the Now Playing tab, where the movie passed along carries its poster. So nothing checks that the poster's palette colours the page: the tab strip background, and the release-year and runtime badges matching the rating text colour. The test should open details from a real Now Playing row and check that colouring, along with the header, tabs and menu links for that movie.

Today J6_detailsHeaderTabsAndMenu calls details(10001) and asserts "Harbor Lights" as the title, a genre string containing "Thriller", three tabs, a filled backdrop pager, and menu intents pointing at movie 10001. That covers the text in the header, but the activity is started from an intent we build ourselves. The colouring driven by the poster probably only happens when the incoming Movie already has a poster, which is what a Now Playing row hands over. So the theming path goes untested, and a regression there would pass quietly.

I could give the hand-built movie a poster path instead. But the claim I want to pin down is "opened as the Now Playing tab opens it". Reusing the real row click also checks that the row builds the intent correctly. So I build MainActivity and reach the first tab through J5MovieTabsTest.tab(main, 0), cast to NowPlayingFragment. I take its list from getLeastView, wait for items, lay it out, and click position 0. Then I read the started intent from shadowOf(main), take the Movie from the "moovie" extra, and build MovieDetailsActivity with that same intent. The extra key is an unusual spelling, and I don't know where it comes from. I use it as the row sets it.

The colouring is asynchronous, so I first wait until getTabs().getBackground() is a ColorDrawable. That probably means the palette has been applied. After that I take getRating().getCurrentTextColor() as the reference colour. The left compound drawable of getReleaseYearView() and of getRuntime() should each be a GradientDrawable whose getColor().getDefaultColor() equals it. If either left drawable is not a GradientDrawable, the cast fails. That is a fair failure, because the badge shape is part of what I'm asserting. This needs the GradientDrawable, MainActivity and NowPlayingFragment imports. I also need the layout helper this file already uses for lists, which is probably present but needs a look.

Since the movie now comes from the feed, fixed values no longer hold. The title is compared with movie.getTitle(). The TMDB browser link and the share text are built from movie.getId(). The "Thriller" check goes away, because the genre depends on whichever movie is first. The genres text likely arrives after the details request finishes, so I wait until it is non-empty before asserting. Year and runtime stay non-empty checks. The tab count of 3 and the wait for the backdrop pager adapter to have pages stay as they are.

Edge cases: if the Now Playing list stays empty, the first wait times out, and that tells me the fixture data is wrong, not the details screen. If the palette never gives a swatch, the tab background wait times out too. That is acceptable here, because the test asserts that colouring happens for this row's poster.

Alongside this I tighten the row checks in the other tests. In J5, signed out, a row should hide title_popout, account_favorite_container and account_watchlist_container, all with View.GONE. In J25FavoriteWatchlistTest, signed in with sync on, the favourite and watchlist containers should be found in the decor view, asserted with assertNotNull. Together these pin down that the marks depend on account state, and that the details page takes its colours from the poster the row passes.